The device list menu screen no longer builds cleanly against the current data library and resource setup. It imports its device model from a `models.aws` package location that the library probably no longer offers. Every view lookup also goes through an `AppResources.Id` holder instead of the app's own `R.id` values. I want this activity to use the library's current device type and reference its views through the generated resource ids directly. This should match the sibling device-list and routine screens. Behaviour must not change: the offline box, progress, empty-list and error states should look and act exactly as before.

Today the activity imports `Module` from `pt.com.calrozo.redydata.models.aws` and looks up its views with `AppResources.Id.*`. These lookups cover `box_offline_message_textView`, `try_again_button`, `box_offline_message`, `empty_list_view` and `empty_list_view_text`. The file already imports `pt.edp.edpc.redy.R` and uses it for strings such as `R.string.no_devices` and `R.string.error_has_ocurred`. So ids and strings currently come from two different places. That split is the oddity I want gone.

The cause is the move of the data library's device model. Elsewhere in the app, `DeviceListFragment`, the routine module fragments and `ACProgrammingActivity` now take the device type from `pt.com.calrozo.redydata.model.Device`. I could rename every `Module` reference in this activity to `Device`. Instead I'll import `Device as Module`. That keeps the body, the extension calls like `createModule`, and any type parameters untouched. It also matches how the other files handle the same move. I still need to check that `Device` exposes the members this activity and its extensions use on `Module`, since the alias only renames the type.

For the ids, I'll drop the `AppResources` import and point each lookup at `R.id` from the already-imported `pt.edp.edpc.redy.R`. I could keep `AppResources` as a shim, but it duplicates what the generated class already provides. It also hides mismatches between layouts and ids until runtime. The sibling files are making the same switch, and `ACProgrammingActivity` also drops the `pt.edp.redy.R.id` qualification in favour of plain `R.id`. Once every caller is gone, `AppResources` may be removable. That needs a look across the project, not an assumption.

Edge cases stay as they are. The `onCreate` lookup of `box_offline_message_textView` keeps its null check, because that view may be absent from some layouts. The other lookups stay non-null assumptions, as they are now. If an id exists in `AppResources` but not in the `R` that this module generates, compilation will catch it, which is better than the current indirection. The three empty/error/hide methods still run inside `runOnUiThread`, and `showProgress(true)` still hides the offline box first. I'm only changing where the id integers come from.

The related files move in step. `DeviceListFragment` swaps its `AppResources` lookups and its `Module` import. The routine fragments drop Kotlin synthetics for explicit `findViewById` properties. `BaseFlowDashboardFragment` swaps its routine ids. `ACProgrammingActivity` updates several imports and replaces the unclear `b(0, 0)` and `g(...)` calls with `setContentInsetsAbsolute` and `setArguments`. For this activity, the only thing left is to confirm that each id named here exists in the layouts behind `ActivityDeviceListMenuBinding` and its includes.

A test should pin down the visible states. When the box goes offline, the tabs and tab background are gone and `box_offline_message` is visible. `boxOnline` reverses that. Showing progress hides the offline box. The empty state shows `empty_list_view` with the `no_devices` text and hides the tabs. The error state does the same with `error_has_ocurred` after hiding progress. `hideEmptyDevice` brings the tabs back. Tapping `try_again_button` should trigger the reload path. A screen-level instrumentation test over these calls would catch any id that resolves to the wrong view or to nothing.